The Volley request classes copy the same retry settings, a 100000 ms timeout and zero retries, into every request setup. When these values are scattered, changing them means editing each copy and risks them drifting apart. I want one shared definition that every request uses.

In VolleyJsonMapRequest each request builds a DefaultRetryPolicy with the literal values 100000 and 0 and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. VolleyJsonBodyRequest repeats the same literals in five more places. The comments explain why: with zero retries a multipart upload is never sent twice, and a slow server fails after about 100 seconds. I will move the two numbers into a shared holder, VolleyStandards, as DEFAULT_TIMEOUT_MS and DEFAULT_MAX_RETRIES. A helper that builds the whole policy is another option, but named constants are enough to stop the values drifting apart and keep each call site easy to read.

The constants must keep exactly 100000 and 0. Otherwise the no-resend guarantee for uploads goes away. The backoff multiplier stays as Volley's default. The comments still describe behaviour correctly, though they now restate the constants' values. I should check for any other DefaultRetryPolicy calls with these literals elsewhere. A test should pin the constants to 100000 and 0, and check that a built request's retry policy reports that timeout and a retry count of zero.